The view binding classes, QualityGroupBinding among them, implement an interface called b_2 and look up children through c_2.a. Nobody can tell what these names mean. They should use the standard AndroidX view binding interface and its child-lookup helper, so the classes read clearly and match the usual generated bindings.

QualityGroupBinding implements b_2 and finds recyclerview and rl_content with c_2.a(rootView, id). Both come from a package called u0, and their names say nothing about what they are. The bind method sets id before each lookup and breaks out of the missingId block on the first null, so recyclerview is reported when both views are missing. It is probably true that b_2 has the same contract as ViewBinding's getRoot and that c_2.a is a typed findViewById walk like ViewBindings.findChildViewById. I should confirm that before swapping the imports, because any other behaviour in c_2.a would change what bind returns.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding new wrapper names. The lookup order and the labelled break stay as they are, so the reported id does not change. The same swap is needed in the sibling bindings (DolbySongTab, VipGuide, CarFreeVipItem, ReSoundVolume, CarModelItem, and others), and the viewbinding dependency has to be present. A test should check that bind succeeds when both children exist, and that it names recyclerview when both are absent and rl_content when only that one is missing.